The model class that fetches music info doesn't compile. It imports `AppInfoUtils` from the blankj utilcode library and a `Logger` from a package named `d.f.a`. Neither matches what the library or the logging dependency provides. The request has to build and keep sending the app's version code, and errors still have to be logged.

Right now the request body is a JSONObject, and `version_code` is filled from `AppInfoUtils.getVersionCode()`. The `onError` callback logs through `Logger.error(...)` from `d.f.a.Logger`, then passes the throwable to `requestError`. Those imports and calls don't match the APIs the project actually uses. In the blankj library the version code comes from `AppUtils.getAppVersionCode()`. The orhanobut logger lives at `com.orhanobut.logger.Logger` and logs errors with `Logger.e`. The other model classes have the same problem, so I'll give them the same substitutions: `AppUtils` for the version code and name, and `DeviceUtils.getSDKVersionName()` and `getManufacturer()` for the device fields. Some of those classes also use `mRetrofit.g` where it should be `create`.

I'm mapping each call to its real library equivalent instead of writing local helpers. That keeps every model consistent and avoids duplicating library logic. The JSON keys stay exactly the same, so the server sees the same payload. The log prefix "init error --->" also stays. A test should check two things: the request JSON still carries `version_code` equal to the app's version code, and an error still reaches `requestError`.